The tutorial screen still calls the old email helper from the core library's `tools.email` package, which is being replaced by a `utils.email` helper. Its OK and send-error click listeners also use names that don't match the `<Activity><Action>ClickListener` convention the About screen is adopting. Move the tutorial screen to the current library API and consistent listener names, with behaviour unchanged.

Right now `TutorialActivity` imports `EmailSender` from `com.sytetor.lib.core.tools.email` and calls `EmailSender.send` with the issue address, a subject of the issue subject plus " - " plus the app name, and a body starting with the issue message. The core library now offers `EmailHelper.sendEmail` under `com.sytetor.lib.core.utils.email`, so I'm pointing the import and the call there. I keep the same arguments and string resources so the user still gets the same email draft. I still need to confirm that `sendEmail` takes the same parameter order as `send`, and I'm not keeping a wrapper around the old class.

The two button listeners get new names: `TutorialOkClickListener` becomes `TutorialActivityCloseClickListener`, and `TutorialSendErrorClickListener` becomes `TutorialActivityIssueClickListener`. This matches how `AboutActivity` is renaming its listeners in the same pass. The listener classes themselves have to be renamed alongside, and any other references to them need a look. A test should check that OK still closes the tutorial and that send-error still opens an email with the same recipient, subject and body.